The font search screen points at its layouts and strings with bare integer literals such as 2131492905 and 2131755124, not named resource references. Nobody can tell which layout or message each number means. The numbers also break quietly when resources are added or the ID table is regenerated, because a stale number may inflate the wrong view or show the wrong text. The screen should refer to its layout, list item, header and the hint and no-results strings by name, and it should behave exactly as it does now.

In this class, getLayoutId returns a raw integer. doSearch and initEvents both pass 2131755124 to getString, once for the empty-key toast and once for the edit-text hint. The FontAdapter is built with 2131492952, the header is inflated from 2131492996, and the empty first page calls AppUtils.createTipView with the string 2131755126. The header's mTxt already uses R.id, so this class mixes named and numeric references. The numbers are compiled-in copies of generated R values, which is the fragility: nothing ties them to a resource, so a renumbering leaves them silently pointing elsewhere.

The fix is to swap each literal for its R.layout or R.string name. The names I am matching to are activity_font_search, item_font_search, layout_font_search_header, act_font_search_edit_hint_text and act_font_search_no_data_text. The hint string appears twice, so both uses have to become the same name. I am not hoisting any of them into constants or wrapping them in helpers. The R fields already are the named constants, and direct references are what the mTxt lookup already uses. The same cleanup is happening in the sibling font screens and the TextBookFontFragment, where the @BindView annotations and resource lookups get named equivalents. Keeping the style consistent across those files matters more than any local abstraction here.

Behaviour must not change. The empty-key check still toasts the hint and returns before hiding the keyboard. Only page 1 hides the header and sets the empty view, and loadMoreEnd(true) still runs. The main risk is mapping a number to the wrong name, so I will check each one against the current generated R. A quick instrumented or manual check should cover three things: the search screen inflates, an empty query toasts the hint text, and a no-result search shows the no-data tip.